Response entities such as RespVerifyReportItem still type their embedded user objects as SimpleUserInfo2 from app.user2. The wanted state is that every network response entity, and its Moshi adapter, uses the shared user-info response type from the userinfo package. That keeps the whole response layer on one user model.

RespVerifyReportItem declares dealUser as nullable and reportUser as non-null, both typed SimpleUserInfo2 and mapped from "admin_user" and "user". The companion RespVerifyReportItemJsonAdapter builds dealUserAdapter and reportUserAdapter from SimpleUserInfo2::class.java and holds the same type in its local fromJson variables. If only the data class moves to userinfo.RespSimpleUserInfo, the adapter no longer compiles against the constructor. So both files have to change together, along with every other entity that embeds a user: the group, apply-record, posts, patch, album, log, IM, stock and square-reply classes.

I am replacing the type rather than adding a conversion layer, because these classes are plain Moshi DTOs with no logic of their own. The JSON key names, nullability and @ShortTime annotations stay as they are. RespSimpleUserInfo still needs a look to confirm it parses the same keys as SimpleUserInfo2. A test should decode a report item with "admin_user" null and with it present, and check that reportUser comes back populated and dealUser only when present.